The header behavior's offset callback takes its vertical offset as a parameter called `i`. The class comment, the percentage comment and the button translations all refer to that bare letter, so a reader has to work out what it means before the header animation makes sense. The parameter and the comments that mention it should use a name that says what the value is. The header's behavior must not change.

`onHeaderOffsetChanged` receives the app bar's offset as `i`. It negates that value to get the collapse percentage by dividing by `getTotalScrollRange()`. It passes the percentage through the interpolator, and it translates `backButton` and `closeButton` by `-i`. The existing comment says the percentage reaches 0..1 only when the offset lies between the negative scroll range and 0, with a non-zero range. With a one-letter name, that bound reads like a loop index instead of a top offset. I am naming it `topOffset`. That matches what the value is, the layout's top offset, which is zero or negative as it collapses, and it fits the "raw offset" wording in the class doc.

This is purely a rename. The arithmetic, the interpolator and the translations stay identical. I am not restructuring the lazy lookup keyed on `backButton` or clamping the percentage, even though the comments point at those limits, because that would change behavior. Java parameter names don't affect overriding, so `HeaderOffsetBehavior` and its callers need no change. The class Javadoc and the percentage comment, including the range-200, offset -100 giving 0.5 example, have to use the new name so they stay accurate. There is no new behavior for a test to pin. If one exists, a check that an offset of -100 on a range of 200 still yields translation 100 and percentage 0.5 is enough.